Several report and home screen tests accept either outcome when a row is tapped. Either an activity is started, or a toast shows that ARouter lacks the path. This fallback was there because the home route group was not yet built. Now that it is in, the tests should require that the intended screen really opens with the right extras. In the homework detail test, tapping a student must open that student's result for the correct student, task and class.

Today the homework detail test clicks the row for 张小明. It then pulls the next started activity from Robolectric's shadow application and reads the latest toast. It passes if the started intent carries studentId 7 and taskId 71, or if no activity started and the toast mentions "/home/student_work_student_statistics". That second branch means a missing route still passes, and classId is never checked. The fallback was only a stopgap until the home route group was built. With routing working, it now hides real failures.

I'll call the shared `routedTo` helper with StudentWorkStudentStatisticsActivity rather than reading shadows by hand. The sibling tests (class statistics, student binding, dot pipeline, read privacy) are moving to the same helper, so the route check stays in one place. I expect the helper to return the intent for that activity, or fail the test if it was not started; I still need to confirm that. Then I assert studentId 7, taskId 71 and classId 301. Checking classId matters because the result screen needs the class. The Shadows, RuntimeEnvironment, ShadowToast and assertTrue imports are no longer used and go. assertEquals comes in for the new checks.